On the Bangla NID KYC screen, tapping submit freezes the app while both ID photos are compressed, and on slower phones this can look like a hang or trigger an "app not responding" prompt. The request should only go out once both compressed files exist, and nothing should be sent if the user leaves the screen first. Separately, tapping the front or back NID image areas does nothing, so users cannot pick their ID photos at all. Both problems block completing KYC verification.

In the submit branch of onClick, the fragment calls showProgressDialog and then calls kycVerificationModel.submitNIDVerifyDetail. Two of its arguments are built with runBlocking around Compressor.compress, once for nidFrontPath and once for nidBackPath. Compressor.compress is a suspend function, so runBlocking parks the main thread until each compression finishes, one after the other. That is the freeze. The onClick handler also has branches for ll_nid_front and ll_nid_back, but loadData sets up the presenter and reads the arguments without ever registering the fragment as their click listener. Unless something else wires those views, and it is worth checking, those branches can never run.

My fix is to launch a coroutine in viewLifecycleOwner.lifecycleScope and call submitNIDVerifyDetail from inside it. The compress calls then suspend instead of blocking, and the request is built only after both files are written. I use the view lifecycle rather than the fragment's own lifecycleScope or GlobalScope because requireView and requireContext are read inside the block. If the view is destroyed mid-compression, the scope is cancelled and the submit call is skipped instead of crashing on a missing view. For the image areas, loadData sets `this` as the click listener on ll_nid_front and ll_nid_back.

Some edges still need a look. If the coroutine is cancelled, the progress dialog opened before the launch is probably never dismissed, so I should check how that dialog is tied to the fragment. An exception from Compressor is also still unhandled, as it was before. A test should pin down three things. Submit must not block the main thread. The presenter must receive the two compressed files, not the raw crop files. No request should go out after the view is torn down. A tap on each image area should reach its branch and set the side flag before the picker opens.